The video player view holders compare the player's state against bare integers such as 1, 2, 5, 6 and 7, and they assign scale types as 0 or 4. A reader has to know the player library's internals to tell which state or mode each number means. The comparisons are easy to get wrong, and the code would silently break if the library renumbered its states. The short-video and skit play view holders should read clearly: each state check and screen-type assignment should say in words what it means. Behavior must stay exactly the same.

Today the skit play view holder decides how to show its UI by comparing mVideoView.getCurrentStatus() against raw integers. It treats 2 as "playing" when it hides the play button and fades in progressBarVideo. It treats 5 as "paused" when the preview-duration limit is passed and it resumes the video. In updateStartImage it branches on 5, 1, 7, and 2 or 6 to decide whether to show the waiting UI. When it sets up the video bean, it sets videoType to 0 for landscape content and to 4 otherwise. A trailing comment says that 4 matches centercrop. None of the numbers explain themselves.

The GSY player library already defines named values for these. GSYVideoView has CURRENT_STATE_PREPAREING, CURRENT_STATE_PLAYING, CURRENT_STATE_PAUSE, CURRENT_STATE_AUTO_COMPLETE and CURRENT_STATE_ERROR. GSYVideoType has SCREEN_TYPE_DEFAULT and SCREEN_TYPE_FULL. The literals in this file are probably those constants' values written out by hand. Branching on the library's own names ties the logic to its meaning rather than to its numbering. It also makes the updateStartImage chain read as "pause, preparing, error, playing or auto-complete", which is what it intends.

I could introduce local constants in a shared base such as VideoRoomPlayViewHolder. That would only duplicate the library's definitions and could drift from them. I could also switch on the status, but that would restructure the branches and mix a readability fix with a behavior change. Using the library's names directly keeps every condition's shape identical. That includes the `&& !isWaiting` and `&& !Waiting` guards, the isShowedFirstFrame check, and the order of the else-if chain.

The edge case that matters is value equivalence. Each replacement has to resolve to the same int, or the behavior shifts quietly. Before I swap them I need to confirm that CURRENT_STATE_PREPAREING is 1, PLAYING is 2, PAUSE is 5, AUTO_COMPLETE is 6 and ERROR is 7 in the library version this project pins. I also need SCREEN_TYPE_DEFAULT to be 0 and SCREEN_TYPE_FULL to be 4. The "PREPAREING" spelling is the library's own, so I keep it. I leave the centercrop comment beside SCREEN_TYPE_FULL, because it still describes the visual effect alongside ImageView.ScaleType.CENTER_CROP.

This file already imports GSYVideoView, so I only need to add the GSYVideoType import. The same literals appear in the short-video play view holder and should change there too for consistency. That file already imports GSYVideoType and needs GSYVideoView instead. It has its own status checks: in the waiting-UI handler, around setShowFullAnimation and the fullscreen toggle, in the preview-limit resume, and in its updateStartImage override. It also sets videoType in its fullscreen click handler. Other holders that extend VideoRoomPlayViewHolder probably still need a look for the same pattern.

No behavior should change, so a test should pin down parity. For each player state, the holder should still show or hide the waiting UI and the play button as before. It should still resume only from the paused state once the preview duration is exceeded without can_play. Landscape metadata should still yield the default screen type with FIT_CENTER, and portrait or missing metadata should yield the full type with CENTER_CROP. A small assertion that the library constants equal the values the old code relied on would guard against a future library upgrade renumbering them.